The shared asset fields have names that do not match what they hold. explosionAnimation is really a music track, and flagImage is the splash screen. This makes the code and its tests misleading. Each asset should be named after its actual content, so the game and tests read truthfully.

This lifecycle test taps to start a level and checks that a music track is STARTED, and then PAUSED after controller.pause(). It reads the track through Assets.explosionAnimation. The field is loaded as a music track and is paused with the others in onPause, so the name is wrong, and that makes the test look as if it checks a visual effect. The same mismatch runs through the Assets fields. curveAnimation, winAnimation and loseAnimation are music, and images like playerImage really hold the cloud backgrounds.

I'm renaming the fields themselves instead of adding explanatory comments, because every reader trips over the current names. After the rename, this field becomes countryTheme. That touches every reference: the loading code, GameScreen, the onPause override, and the other tests. These probably all need updating together, and anything else that still uses the old names needs a look so it still compiles. The assertions keep checking the same states at the same points, STARTED while running and PAUSED after pause. That way the test still pins down that pausing the game pauses the level's music.